The click dispatcher imports Kotlin's `Ref.BooleanRef` under the alias `s_2`. It then uses that alias in the constructor for the delete-all-reminders case and in the cast that passes the stored target to `DeleteAllRemindersDialog.onPositiveClick`. The name gives no hint of what the type is, so anyone reading the dispatcher has to go back to the import to learn that kind 9 carries a mutable boolean holder. The type should be referred to by its real name wherever it appears, with no change to how any click kind behaves.

Right now `ClickDispatcher` implements `View.OnClickListener`, and a `kind` integer chosen by the constructor decides which handler `onClick` runs. For kind 9 the constructor takes a target of type `s_2` and a `DeleteAllRemindersDialog` payload. The `when` branch casts the target back to `s_2` and passes it, together with the payload and the clicked view, to `DeleteAllRemindersDialog.onPositiveClick`. The alias `s_2` points at `kotlin.jvm.internal.Ref.BooleanRef`. The name has no meaning to a reader, and kinds 10 to 12 use plain `Bundle` or fragment types, so kind 9 is the odd one out.

The fix is to import `BooleanRef` under its own name and use that in both places. I could leave the alias and add a comment, or rename the alias to something descriptive, but the simple class name is clearest and matches how the other kinds spell their types. I need to check that nothing else in this file has a simple name `BooleanRef` that would clash. I also want to check whether any other file imports the same class under a similar opaque alias. Those files are worth tidying the same way, though this one does not depend on them. `BooleanRef` lives in `kotlin.jvm.internal`, which is not meant for direct use. Swapping that type for something else would change the signature that `onPositiveClick` expects, so that belongs in a separate discussion and I am leaving it alone here.

Behaviour does not change: the alias and the real name resolve to the same class, so the constructor overload, the stored `kind` value and the cast all stay the same. A test only needs to show that the code still compiles and that a dispatcher built with a `BooleanRef` and a `DeleteAllRemindersDialog` still routes a click to `onPositiveClick`.